When I set only part of a complex row attribute, such as a row's height, on a row whose value comes from the table style, the other half is reset to the built-in default and the style's value is lost. Partial edits should keep the inherited value for the parts I don't touch.

In RowFormat, ensureComplexRowAttr checks only the row's direct attribute through owner.getDirectRowAttr. When that is missing, it clones PropertyCollection.getDefaultAttr(id) and stores the clone with setRowAttr before the caller mutates it. Cloning keeps the shared default unchanged, which is correct. The seed is wrong, though. If the table style defines a height rule and the user calls setHeight, the stored attribute starts from the default rule, so the style's rule quietly disappears from that row. The fix is to seed the clone from the inherited value, meaning the table style if it has one and otherwise the default. Cloning is still required so the style's shared object is never changed.

The owner probably has no lookup that resolves the style and then the default while skipping the direct attribute, so I need to add fetchInheritedRowAttr on the owner. That lookup must never return null, or the call to deepCloneComplexAttr will fail. The method's doc comment should also be updated. Tests should check three things. First, setHeight on a row whose style defines a rule keeps that rule. Second, the style's attribute object is left unchanged afterwards. Third, rows with no style still start from the default.